The play/pause button icon in the playback event listener is set from hard-coded numeric resource IDs. Those numbers silently break whenever resources are added or reordered, so the button could show the wrong drawable. The icon should reliably show the pause or play drawable through named resource references.

Right now onPlayWhenReadyChanged picks the play/pause icon from activity.player().isPlaying and passes raw integers, 2131231195 when playing and 2131231194 otherwise, to setImageResource. Those are generated R values that only stay valid for one particular build of the resource table. When the drawables or other resources change, the ints can point to a different image or to nothing at all. The fix is to import the app's R class and use R.drawable.pause for the playing branch and R.drawable.play for the other branch. The branching on isPlaying rather than playWhenReady stays as it is, and so does hiding loadingIndicator.

The same hard-coded pattern appears elsewhere, so I'm fixing those sites together for consistency. HlsSourceLoader sets the pause icon. There are also string lookups in DispatchRunnable, PlayerCountDownTimer and PlayerFragment, and the age-rating drawables in VodDetailFragment. For each one, I still need to check that the named resource really matches what the old number resolved to. A useful test drives isPlaying true and false and asserts the button's drawable is pause and play respectively.